Dialog windows across the app set their window flags with bare integers such as 67108864, 0X04000000 and 1024. Readers need comments to learn that these mean the translucent status bar and fullscreen flags, and a wrong digit would go unnoticed. The flags should be set through the named Android platform constants so the intent reads directly from the code.

In PlayingClickListener, the guide dialog's window gets addFlags(67108864) and then addFlags(1024), and the like dialog's window gets addFlags(1024). A nearby comment has to explain that these are FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. Other listeners follow the same pattern: ContextualInvoker uses the hex form 0X04000000, and several classes carry comments that exist only to decode the number. The values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and WindowManager.LayoutParams.FLAG_FULLSCREEN, so referring to those constants makes the comments unnecessary. It also lets the compiler resolve the values instead of relying on typed digits. The substitution keeps the same integers, so behaviour does not change.

I considered a local shared constant, but the platform names already exist and are what readers will search for, so I use them directly. Each touched file needs an android.view.WindowManager import. This file probably already has one or needs it added, which I still need to check. The comment in this file that decodes the numbers could be trimmed afterwards. No new test is needed beyond confirming that the dialogs still show without the status bar.